The spawn item carries clutter: it casts the using player to a server-side player type before taming the spawned mob, and imports that type only for the cast. Taming should read plainly, with the same behaviour, matching the tidy-up of redundant casts and parentheses elsewhere.

At present, when the item spawns a mob, it marks any Mob as a baby via m_6863_(true). If the mob is a TamableAnimal, it calls m_21828_ with pContext.m_43723_() cast to ServerPlayer. The ServerPlayer import exists only for that cast. I expect m_21828_ takes a general player, so the cast adds nothing the compiler needs. That assumption is worth a quick check against the method's signature. If m_43723_() returns null, the cast passes null through anyway, so dropping it leaves that case unchanged too.

My fix is to pass the context player straight in and delete the now-unused import. That is simpler than keeping the cast "for safety", because the cast guarantees nothing the callee relies on. Nothing else in this file needs to change. The other touched files are the same kind of cleanup: redundant parentheses, empty varargs arrays, a fully qualified type name, a renamed constructor parameter and a misplaced closing brace. A test should confirm that a tameable mob spawned by this item is still a baby, is tamed to the using player, and that the stack shrinks by one.